LimitedDispatcher is declared as a kotlinx.coroutines Delay, but it does not actually forward the delay operations. Coroutines running on it that call delay, use withTimeout, or schedule timed resumption should use the timing behaviour of the dispatcher it wraps, so that timing stays consistent with the underlying dispatcher.

LimitedDispatcher extends CoroutineDispatcher and imports kotlinx.coroutines.Delay. The visible code limits concurrency by counting runningWorkers, and it has a fallbackDispatcher field. It has no delay, scheduleResumeAfterDelay or invokeOnTimeout of its own, so none of the three Delay operations is routed to the wrapped dispatcher. I'll forward all three to fallbackDispatcher instead of writing my own timer. That keeps scheduling on the wrapped dispatcher, and a resumption still comes back through the continuation's context. Writing a separate scheduler here would duplicate logic and could differ from the underlying dispatcher's clock. This assumes fallbackDispatcher's declared type exposes these Delay methods. I still need to check that type, because if it is a plain CoroutineDispatcher the calls will not compile.

The override of delay takes a Continuation<? super Unit>, which is the suspend-function form, so I need the Continuation, CancellableContinuation and DisposableHandle imports. For tests, I want a coroutine on the limited dispatcher whose delay and withTimeout go through the fallback. Ideally that runs on a test dispatcher with virtual time, so I can check that advancing time resumes the delay and fires the timeout. I should also check that disposing the handle from invokeOnTimeout cancels the block.